The SEI processor has fallen out of step with the shared contracts it depends on. The listener interface, the type of items waiting in the SEI cache, the reporter and the supertype that now declares listener registration have all been renamed or reshaped, so this class no longer builds against them. The processor should work with the current contracts without any change in behaviour. Listeners must still be notified in weight order, parse failures must still be reported with their latency, and the queue must still drain. Other KTV components depend on this pipeline.

Today the processor polls one item from `seiCache`, parses its payload as JSON and walks the registry for the first key it finds. It deserializes that value into a `SeiModel` and emits it together with the raw value and the item's timestamp. If no key matches, it calls `onError` and reports a parse failure, passing the time elapsed since that timestamp. A `JsonSyntaxException` is reported the same way, and a `JSONException` goes to a business-call report. On success, the subscriber calls `kickProcessing` again and then hands the item to every listener in the weight-sorted list that says it wants it.

These steps still make sense, but every name they touch now follows the shared types. `addListener(listener, weight)` is now declared by a supertype, so it needs `override`. The emitted wrapper type has changed. The cached item now exposes its payload as `seiData` and its creation time as `createTime`. The reporter's parse-failure method has a new name. The listener's filter and callback methods have new names too. I am renaming at the call sites rather than adding adapters or aliases, because a second set of names would let the old and new contracts drift apart again. Sibling consumers that move to the reporter's current API are handled the same way.

The edge I care about is what `createTime` means. The latency report is only useful if it marks the same moment the old timestamp did, presumably when the item was cached. That still needs a check in the cache type. I am not changing the error paths: the unmatched case still calls `onError` before reporting, and the first matching key in registry order still wins.

Tests should cover five things. A SEI with a registered key should reach interested listeners in weight order, carrying the raw value, the model and the creation time. A listener that declines should not be called. An unknown key should produce an error and a parse-failure report with a non-negative latency. Malformed JSON should be reported the same way. Several queued items should all be processed through the re-kick.